The binding fragment base class forces every subclass to implement one abstract factory method. Some subclasses supply their view binding under a different method name, and some also call a view-cache clearing hook the base class lacks. Both kinds should work against the base class unchanged.

Today createBinding is abstract, so any subclass that supplies its binding only through getBinding does not compile against the base. Subclasses that call the odd-named cache hook _$_clearFindViewByIdCache have nothing to call either. Renaming every subclass would spread the fix across many files. Instead I keep createBinding, which onCreateView probably still uses, and make it concrete. I also add getBinding, and each of the two delegates to the other, so a subclass can override whichever one it already has. For the cache, I add a no-op clearViewCache and make _$_clearFindViewByIdCache delegate to it. The subclasses keep nothing to clear, so doing nothing is correct.

The cost is that the compiler no longer forces a subclass to provide a binding. A subclass that overrides neither method now recurses until the stack overflows at runtime. Every subclass still needs a look to confirm it overrides one of the two. Tests should cover three cases: a subclass overriding only getBinding gets its binding through createBinding, one overriding only createBinding still works, and calling _$_clearFindViewByIdCache completes without error.